The preview screen for mixing two songs has some bugs and is hard to maintain. When both songs are exactly the same length, neither "Shortest Audio" nor "Longest Audio" sets the mix duration. Two standalone switches in the mix command go through the builder's plain-argument call. Pressing back uses a player controller instead of the app's shared playback state. The ad banner and album-art loading rely on types and calls with unclear names. I want equal lengths handled, the command built correctly, back press to stop only active playback, and readable library calls.

The screen builds one FFmpeg command from two songs. In "Shortest Audio" mode, duration takes song 0's length if it is strictly shorter and song 1's if it is strictly shorter. "Longest Audio" works the same way with strict greater-than. So when the two durations are equal, neither branch runs and duration keeps whatever value it had before these checks. That value ends up in the trim lengths and the length of the output. Picking two copies of the same file, or two tracks of identical length, is a realistic case, so this needs fixing.

The smallest fix is to make the song 0 comparison inclusive in both modes, using <= for shortest and >= for longest, and to leave song 1's check strict. When the lengths are equal, song 0 wins, and since both lengths are the same it does not matter which one is chosen. I prefer this to adding a separate equality branch or an else, because the code keeps its current two-check shape and the two checks never both fire. I still need to check the case where one duration is zero or unknown. The comparisons behave the same there as before, so nothing new breaks, but it is worth keeping in mind.

For the command, "-y" and the newvn_tag switch currently go through addArgument, while every other option uses addOption with a value. These two are bare switches, so I'll route them through addFlag. I expect that to be the builder's call for a switch that takes no value, but I still need to confirm that addFlag exists on Command.CommandBuilder and emits the token unchanged, in the same position. Both the longest and the shortest branch add the newvn switch, so both need the same edit.

onBackPressed currently calls playerController.stopSound() before releasing the local players. I'll change it to check AppConfig.isPlaying() and call AppConfig.refresh() only in that case. AppConfig is already imported here, and it probably tracks the app-wide playback state better than a controller reference that may not be set up on this screen. Making the call conditional avoids disturbing playback state when nothing is playing. releasePlayers() and finish() stay as they are.

The remaining work is readability. The ad field and its lifecycle calls use a type named h_2 with methods a, c and d. The album-art code uses d_2 and c_2.b_2, with field writes to h, c and g. I'll switch to the ad library's AdView with destroy, pause and resume, and to the image loader's ImageLoader.getInstance, DisplayImageOptions.Builder, cacheInMemory, showImageOnFail, resetViewBeforeLoading, build and displayImage. I'm mapping these by position: h to cacheInMemory, c to the failure drawable, and g to the reset-before-loading flag. That mapping should be checked against the library, but the same pattern for h and c appears in the bitrate activity's album-art code. onAttach and onDetach carry @Override, but BaseActivity probably declares no such methods, so I'll drop the annotation rather than risk a compile error. Other activities, such as the pitch shifter and bitrate screens, move to the same public types and need the same treatment.

A test should pin down the equal-duration case for both modes: with two songs of identical length, duration should equal that length and not the earlier value. It should also cover the strict cases so they still pick the right song. A check on the built command should confirm that "-y" and the newvn switch appear as standalone tokens. Finally, back press with and without active playback should call refresh only when AppConfig reports playing.